MediaShareTask, and several other classes in the app, call Glide by its fully qualified name, com.bumptech.glide.Glide, everywhere it is used. This makes every image-loading line long and noisy and harder to read. It is also inconsistent with how RequestBuilder and GifDrawable are referenced in the same file. The references should be short and uniform, and loading behaviour should not change.

In MediaShareTask there are three places that spell out com.bumptech.glide.Glide.with(activity). The first is the WhatsApp branch, which downloads the .mp4 that sits beside a GIF URL. The second is the asGif branch. The third is the asBitmap branch. The file already imports RequestBuilder and GifDrawable from Glide's packages, so the fully qualified Glide name is the odd one out. Nothing seems to clash with the simple name Glide in this file, so a plain import of com.bumptech.glide.Glide is enough. I use that import instead of a wrapper or helper, because the only goal is readability. The call chains stay the same: submit(512,512).get(), the ".gif"-to-".mp4" substring logic and the package check all keep their current form.

The same cleanup applies to MainActivity, AppUtils, ImageListAdapter, ShareActivity and AppListAdapter. Some of them also spell out com.bumptech.glide.load.DataSource inside listener signatures, and ShareActivity spells out android.view.View and android.app.AlertDialog. Those get imports or use existing ones. No test needs new assertions. A clean build is the real check, and it should confirm that no other class named Glide is imported in any touched file.